The no-quote stock detail notice view, and its sibling no-quote views, still call APIs that have been renamed elsewhere. These are the rounded background drawable helper, the stock-binding callback, and the stock detail interface getters. The views need to follow the current names so the module builds again and keeps behaving as before. The rounded background on the notice panel and the notice content must stay exactly as they are now.

Right now the notice view sets an 8dp rounded background in front_bg_color_1 on layoutNotice. It does this both in init and in applySkin, using ShapeDrawables.roundRectDrawable. It overrides bindStock(counterId). In that override it ignores the argument and reads counterId and mUnQuoteInfo from stockDetailInterface, then calls updateNotice. All of this happens only when getStock() is non-null. The names it uses have moved. The drawable helper is now createSolidDrawable with the same color and radius arguments. The hook the base view calls is onCounterIdChanged. The interface getters are getStockDetail and getUnQuoteDetail. So the override probably no longer matches anything the base calls, and the other calls no longer resolve.

I'm doing a straight rename and not restructuring anything. The ordering matters and stays as it is: counterId has to be assigned before updateNotice reads it. The close-button handler also stays as it is. The same rename applies to StockDetailNoQuoteCompanyProductView and StockDetailNoQuoteCompanyOverView. StockDetailValuationIndexIXView has its own renames to follow: setMore, buildCounterPageUrl, and the setContent1Text and setContent2Text setters on BottomTipDialog. A test should check two things. First, onCounterIdChanged fills counterId from the interface and not from the argument, and it does nothing when getStockDetail() is null. Second, the background is still present after applySkin.